In the security deposit refund screen, failures give the user no feedback. The dialog stays open after they confirm. If the server refuses the request or the network call fails, nothing is shown. Users need to see the server's message or a network error so they know the refund did not go through.

Right now the confirm button's click handler calls getData() to request the refund but leaves kmDialog on screen. In the response handler, if Success is "true" I take Code as dUserID and call commint(dUserID). Any other outcome is dropped silently. The onFailure callback on the mDepositBURL request is empty, so a network failure also produces nothing. From the user's side the tap looks ignored.

I'll dismiss kmDialog before calling getData(). In the non-success branch I'll toast the server's Message field. In onFailure I'll toast a fixed "请求失败,请检查网络！" text. The deposit, cosmetics and balance screens get the same treatment so the wording matches across the app. A Toast is the lightest feedback the project already uses. A new dialog would be heavier than this needs. One edge case: if the server sends no Message, optString gives an empty toast, which I accept for now. A test should pin down three things: the dialog closes on confirm, a non-true Success shows the server's message, and a failed request shows the network text.